The binding class for the device setting/footer row is named DeviceSettingBinding9. That name is unclear and says nothing about what the layout is or where it sits. The detail screen bindings (DetailScreenBinding and its implementation, DeviceDetailBinding, DeviceDetailsBinding, DeviceSettingsBinding5) all reference it, so reading those classes means guessing what the footer include is. I want the class to have a descriptive name that reflects its role as the device footer, updated everywhere it is referenced, with no change in behaviour.

Today DetailScreenBindingImpl's constructor casts os[15] to DeviceSettingBinding9 and passes it to the DetailScreenBinding super constructor as filterStatus. The same type appears in handleFieldChange case 2, which casts the object before delegating to onChangeFooterItem. onChangeFooterItem itself takes a DeviceSettingBinding9 and, when fieldId is 0, sets bit 4L in dirtyFlags under synchronization. The numeric suffix in the name carries no meaning, and the method names here already treat this include as the footer. The type name is the odd one out.

I'm doing this as a plain type rename, DeviceSettingBinding9 to DeviceFooterBinding, rather than adding a subclass or alias that keeps the old name alive. An alias would leave two names for one abstract ViewDataBinding, and the casts would stay just as confusing. Because the abstract class's fields and constructor (root, container, imageView, titleText, valueText, unitText, component) do not change, every use only needs its declared type updated. That covers the super call, the case 2 cast, and the onChangeFooterItem parameter in this file. It also covers the field and constructor parameter in DetailScreenBinding, the gauge field in DeviceDetailBinding, monitorHeader in DeviceDetailsBinding, and the constructor and listener in DeviceSettingsBinding5. The os[] indices, the dirty bit and the field ids stay as they are. The risk is a missed reference, and the compiler will flag it. Casts that go through Object in other files probably still need a grep, because a stale cast to the old name would fail only if the class were gone.

For testing, the screen should still inflate and the footer should still be bound. Changing the footer's observable field 0 should still mark the 4L dirty bit and trigger a rebind. An existing binding test, if there is one, should pass unchanged.